Many tests log in and wait for the main menu using the same three-line sequence: open the user picker, enter as a user, then wait until the password prompt is gone and the user's label shows. The only differences are the user's name, number and password. This duplication makes the login flow tedious to change and easy to get wrong. Every test should reach the menu through one shared step that takes the user, number and password.

Today most of these tests repeat the same sequence. It calls `entrar(abrir(...), name, password)` with a picker wait on "Utilizador - Clique para selecionar". It then keeps the activity in a local `menu` and calls `esperar` until "Palavra-passe" is no longer shown and the decor view contains "Name (NN)". ListagensTest already has a private `menu()` for this, fixed to Administrador. LigacoesTest logs in as Joana Martins (05). So I'm moving a parameterised `menu(name, number, password)` into the shared AppTest base. It builds the "Name (NN)" label from the name and number. That private `menu()` then goes away, and its callers pass "Administrador", "01", "admin".

In this touch test, `touch()` becomes a single call and then continues as before with the click on `frmmenu_butFaturacaoTouch`. ActualizacaoTest is the one odd case. Its wait combined the login condition with the update notice "Está disponível para download a versão 3.2…". It keeps a separate `esperar` for that text after the shared login, so it still needs its own `menu` local. The existing tests themselves pin down this behaviour: each must still reach its screen after the shared helper returns.